Each notebook list adapter starts its own fixed-size thread pool, and the core threads in it never exit. When an adapter is discarded, for example when the screen is rebuilt, its idle threads stay alive. Threads from abandoned adapters should end once they have nothing left to do.

The `executor` field builds a `ThreadPoolExecutor` with core and maximum both set to THREAD_POOL_SIZE, a keep-alive of 1 in KEEP_ALIVE_UNIT, and the companion-level WORK_QUEUE. Since core equals maximum, the keep-alive never applies. By default core threads ignore it, so every pool holds THREAD_POOL_SIZE threads for good. Nothing probably shuts the executor down when the adapter goes away, so each new adapter leaves more idle threads behind.

I could add a shutdown hook tied to the fragment lifecycle, but that depends on callers I would still have to audit. Calling `allowCoreThreadTimeOut(true)` in an `apply` on the same line lets idle core threads end after the keep-alive with no lifecycle wiring. Pool size and queuing stay as they are, and the field's comment needs updating to match.

One edge case needs a look. Because WORK_QUEUE is shared, an old executor's idle threads may still pull tasks queued by another adapter before they time out. A test should check that a pool which has gone idle for longer than the keep-alive has zero live threads.